Hiding a user should reliably keep their tweets out of both the in-app timeline and the home-screen widget. Today both lists decide this by searching the stored hidden-users JSON text, so whether a tweet is dropped depends on how that JSON happens to be written.

TweetsAdapter and StackRemoteViewsFactory each read the "black_list" preference as a raw string. They skip a tweet when that string contains "\"userId\":" followed by the tweet's user id and a comma. This only works while the serialized object has userId followed by another field. A different field order, different spacing or a serializer change would quietly stop hiding anyone. Utils already has getHiddenUsers, which probably parses the same preference into TweetsObject entries, so the parsing rules already live in one place.

I'll add a Utils helper that collects the user ids from getHiddenUsers into a HashSet<Long>. Both lists then call it once per build and test membership, which is an exact id match with no text matching. The set also absorbs duplicate entries, and an empty or missing list just gives an empty set. Both lists autobox getUserId into a Long, so I still need to check that it returns a long and not an int, or contains() would never match. A test should hide one user and confirm their tweets are missing from both the adapter and the widget factory, while another user's tweets and the retweet setting behave as before.